In the shop's item buy click handler, the selected item is held in a local variable named `object`. The name says nothing about what it holds and reads like the Java type. It should be renamed to say it is the item being bought, so the purchase code reads clearly. Behaviour must stay exactly the same.

In the buy click listener, `flingerItem.getItem()` returns a `FlingItem`, which sits in a local called `object`. That local is then checked with instanceof against `Background` and `Bird`, cast, and finally passed to `ItemBuyCallback` along with the type, id and flingerItem. The name `object` is generic and looks too much like `Object`. The rest of the shop code is getting similar renames at the same time, for example `tv` to `coinText`, `tmpPath` to `relativePath`, and `fish` to `bird`. So I am renaming this local to `item`, which matches its `FlingItem` type and the `getItem()` call it comes from.

This is a pure rename inside one method. I need to change every use of the local: the declaration, both instanceof checks, both casts, and the argument to `ItemBuyCallback`, so nothing still refers to the old name. Nothing else in the method uses the name `item`, so there is no clash. Type, price, itemId and the `unlockGood` call stay as they are. There is no new logic to test, but a build plus a quick run through buying a theme and a bird would confirm the same callback still receives the item.